The account connector's fields are named for things they don't hold. The field called password holds the account's short username, and the field called emailHash holds the stored password. The one called userName holds the incoming host, serverHost holds the protocol, and authToken holds the socket factory. Anyone reading or changing the sync code can easily pass the wrong value to the mail fetcher or reader. Each field should be named for what it holds. Sync and read-all downloading must keep working exactly as they do now, with the same values reaching the same places.

Today the constructor copies values from the Account and the cache store into private fields. account.shortUsername goes into password, and cacheStore.getPassword(accountEmail) goes into emailHash. account.incomingHost goes into userName, account.incomingProtocol into serverHost, and account.socketFactory into authToken. The background work then calls setCredentials(accountEmail, password, emailHash) and setServer(serverHost, userName, portText, authToken). It does this on MailFetcher when not downloading, and on MailReader when downloading and isReadAll is false. The values land in the right argument slots, so this is not a runtime bug. The names are simply wrong, and the next person to touch this code will probably trust them and swap something.

I'm doing a pure rename and not reworking the call sites, for example by passing the Account object straight into the fetcher. Renaming keeps behavior identical and keeps the change small. Passing the whole Account would touch MailFetcher and MailReader as well. The new names come straight from their sources: shortUsername, password, host and protocol. socketFactory matches the Account field. portText already fits and stays as it is.

The main risk is a rename that shifts an argument's position. After renaming, setCredentials has to receive accountEmail, then the short username, then the stored password. setServer has to receive the protocol, then the host, then portText, then the socket factory. That is the same order of underlying values as now, in both the MailFetcher and MailReader paths. I should still check that the parameter names in those two classes' setters agree with this order. If they are also misnamed, that is a follow-up and not part of this change. The name password now belongs to a different value, so I need to make sure nothing else in this class still reads password expecting the short username.

A test should pin the exact values handed to the syncers. Build an Account with distinct short username, host, port, protocol and socket factory values, plus a distinct cached password. Run both the sync and the read-all paths, and check that each setter gets those values in the expected positions. That check would catch any swap made during the rename.